When an upload in the sync upload service fails at the observable level, the asset is never reported to the VOD backend as FAILED. The saved task entry is also never cleared, because the onError callbacks do nothing. The confirm calls themselves can throw, both the CREATED one in the success path and the FAILED one inside the existing catch block, and those exceptions are not handled. The result is unreported or stuck assets, and possibly crashes on a background thread. Every failure path should clear the pending task and report FAILED. A failing confirm call should be logged rather than propagated.

The service runs uploads through observer callbacks in two places. In the first, the work of onNext is wrapped in a try/catch. If something fails there, the catch sends a ConfirmAssetUploadReq with status "FAILED" through vodClient.confirmAssetUpload, but only when isAsset is true. The comment in that catch already admits a weakness: an exception thrown by the confirm call inside the catch is not caught again. In the second place, the success path removes the asset key from the "task" SharedPreferences and confirms with "CREATED". Nothing guards that confirm call. In both observers, onError is empty.

That empty onError is the main gap. If the stream errors before reaching onNext (a network error, a failed part upload), the backend never hears FAILED, and the asset stays in the "task" preferences indefinitely. The unguarded confirm calls are a second risk. confirmAssetUpload is a network call, and if it throws inside a catch block or a callback, the exception escapes into the reactive pipeline. There it would probably reach onError or become an unhandled error, depending on how the observer is wired, which I still need to check.

My plan is to fill in both onError bodies so they do what a failure should do. They clear the task entry, then send a FAILED confirm. In the first observer, this only happens when isAsset is true, matching the existing FAILED branch there. Every confirm call in these paths goes inside its own try/catch that logs with Log.e. A factored-out helper for "confirm with status and log" would remove some repetition. I'm keeping it inline instead so each callback's behaviour stays readable and the change stays local. Catching Exception rather than Throwable fits what the existing catch already does.

The log message needs care. Exceptions from the client may have a null message, and Log.e given null would throw a NullPointerException, so I fall back to the exception's class name. The preferences removal happens before the confirm attempt in onError. That way, even if the confirm throws, the local record is cleared, which matches the ordering in the success path. The first onError only clears preferences when isAsset is true. I'm assuming the non-asset case doesn't write that key, but that still needs a look. I should also check whether onError can run after onNext has already sent a FAILED confirm. If so, the backend would get a duplicate FAILED. That seems harmless, but it's worth confirming against the backend's behaviour.

Nothing outside these callbacks has to change. The comment in the first catch block gets updated to say that an exception from the confirm call is now only logged. I should double-check that `asset` and `isAsset` are effectively final and in scope for the anonymous observers. They are already used in the neighbouring callbacks, so they probably are.

A test should stub vodClient so the upload observable emits an error. It should then check three things: the "task" preferences no longer contain the asset key, confirmAssetUpload received status FAILED, and for the first observer this happens only when isAsset is true. A second case makes confirmAssetUpload throw in the success, catch and onError paths, with and without a message. It should check that no exception escapes and that the preferences were still cleared.